The settings screen, the projection screens, song sorting, the song loader and usage logging all compare and store bare string literals: "custom"/"color" for the lower-third design, "image"/"video"/"color" for background type, "left"/"center"/"right" for alignment, "GBF"/"SDA"/"SY" for collections, "number"/"title"/"collection" for sort mode, and so on. One typo in any copy silently breaks matching, and nothing ties the settings writers to the readers. I want each of these values defined once and referenced by name everywhere, with no change to stored values or behaviour.

Right now the settings fragment reads and writes several preference values as raw strings. The lower-third section checks AppSettings.lowerThirdDesign against "custom" to pick the radio button, against "color" and "custom" to show rowLtColor and rowLtImage, and writes "custom" or "color" back from the listener. The background section does the same with bgType and "image", "video", "color". The alignment picker holds an alignVals array of "left", "center", "right". The usage panel looks up collectionUsage by "GBF", "SDA" and "SY". The same literals appear in the projection activities' alignment helpers, in SongRepository.sort, in the songs list's sort menu and chips, in the SongLoader asset table and in the usage log call.

There is no bug in any single place today. The risk is that the meaning of each value is spread across files with nothing enforcing agreement. If the fragment writes "colour" while the presentation checks "color", no compiler catches it. The fallback branches make this quieter still. An unknown bgType shows as colour, and an unknown alignment centres the text. A mismatch would degrade without any visible error.

The fix is to give each value set a single named home and use it at every site. Settings-owned values such as design, background type, alignment and sort mode belong on AppSettings next to the properties that store them. Collection codes belong on Song, since they describe songs and are used by SongLoader, SongRepository and the stats. Usage event types belong on UsageEvent. I could have used enums, but the values are persisted as strings in preferences and in the usage store. An enum would need conversion and handling of unknown stored values at every read. Named string constants keep the stored form byte-for-byte identical, so existing installs need no migration. That matters more here than extra type safety.

The constant values must equal the current literals exactly: "custom", "color", "image", "video", "left", "center", "right", "GBF", "SDA", "SY", "number", "title", "collection" and the "SONG" event type. Otherwise saved preferences and seeded collection codes stop matching. The fallback else branches stay as they are, so odd stored values still behave the same way. The alignVals order must stay left, center, right, because it is matched by index against the translated labels. "ALL" in the chips is a UI filter and not a stored collection, so I leave it alone for now. In this file I also need to import Song for the collection codes. While I'm in the presentation code, the -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT, for the same readability reason.

Other sites probably still use these literals, such as the presentation's background and lower-third checks or any remaining uses of "SONG". I need to search the project for each literal so no copy is left behind, because a leftover copy is the drift this work is meant to prevent.

For tests, the useful pin is that each constant keeps its exact current string value. That guards persisted data against someone "tidying" a value. SongRepository.sort should return the same ordering for each named mode, and its else branch should return the list unchanged for an unknown mode. A round trip through the settings properties should confirm that writing a constant reads back equal, so the radio state and row visibility come out the same after reopening the screen.